On the registration screens (phone and email sign-up or binding), tapping Next while the network or server is unreachable leaves the user stuck. No message appears, and Next stays greyed out because polling has stopped, so there is no way to retry without leaving the screen. Separately, the 100 ms polling loops on these screens and on the set-password screen keep running after the activity is destroyed, for example after a rotation. Also, the agreement checkbox state leaks from one set-password screen into the next one opened. Users should see a network error notice and be able to try again. Loops should end with their screen, and each screen's agreement tick should belong to that screen only.

ZcActivity and YxZcActivity both run a handler loop, mRunnable, that enables or disables Next based on the field text. When Next is tapped, the click handler calls removeCallbacks on the loop and disables the button. Then it sends the code request. The existing comment says each rejection re-posts the loop so the next tick restores the button, but onError is empty in both activities. A network failure therefore never re-posts the loop, and the button stays disabled forever. Both the bind path and the register path in each activity have this gap, so four callbacks need fixing.

In each onError I plan to show a short toast, "网络异常，请稍后重试", post mRunnable again, and enable the Next button directly. Re-posting alone would restore the button on the next tick. Enabling it straight away also means the user isn't waiting on a timer after the toast, and the loop then keeps it consistent with the text. I'm not adding retry logic of my own. The user taps Next again and the normal path runs. The ZcActivity comment should also say that network errors re-post the loop.

The loops are removed on the explicit exit paths, but an activity destroyed by the system or by a configuration change never takes those paths. Its runnable keeps firing against a dead instance. The simplest fix is an onDestroy in ZcActivity, YxZcActivity and SzMmActivity that removes mRunnable. That covers every way out without trying to enumerate the exits. The SzMmActivity onCreate comment should mention this as well. While here, popuinit in both sign-up activities inflates a fresh copy of the layout as its anchor. That view is detached from any window, so I'll anchor the popup on getWindow().getDecorView() instead.

In SzMmActivity, success3 is static, so a ticked agreement carries over to the next instance and enables register on a screen where the box is unticked. I'll make it an instance field. To stay correct after a rotation restores the checkbox, I'll also set it from szmmTongyiCheckbox.isChecked() inside the polling method before the three-way check. success and success2 are also static, but they are recomputed from the fields. I'll leave them unless they prove to misbehave. I also noticed the second eye toggle (szmm_mingmi2_img) reuses isHideFirst. That couples the two password fields' visibility, so it gets its own isHideSecond flag.

Tests need a way to fail requests. I'll rely on the stub server's down flag and reset it in a finally block so later tests are unaffected. The first test covers both sjhbd values ("1" binds, "2" registers) on both activities. It sets the server down, taps Next, and waits for the toast. It then asserts Next is enabled and that a retry with the server up reaches DxYzActivity. That pins down both that the error is visible and that it can be recovered from.

The second test destroys each screen through its ActivityController, then changes the field and idles. On the sign-up screens Next must stay disabled. On SzMmActivity the error text view must stay empty, which shows the loop is no longer reacting. The third test ticks the agreement on one SzMmActivity and confirms register is enabled, then backs out. It opens a fresh instance with matching passwords and asserts register stays disabled, which pins down the end of the static leak.